Several feed adapters each keep their own private copy of the same helper that marks every feed item from a given user as followed or unfollowed after a follow toggle. The copies should live in one shared place, so a fix to how follow state is propagated needs making only once.

Right now TopicFeedAdapter, UnionFeedAdapter, ActivitiesFeedAdapter, FeedForUnionAdapter and LeagueFeedAdapter each define a private setFollowed(userId, code). It returns early when list is null. Otherwise it walks the adapter's FeedEntity list and calls setHasFollowed(code) on every entry whose getUser_id() matches. The copies are identical apart from indentation. So they can drift apart, and any change to follow propagation has to be repeated in each adapter. I'll move this into a static helper on CommonMethods that takes the list explicitly. A shared base adapter would also work, but these classes extend BaseAdapter directly, and adding a new superclass just to share one loop is heavier than a utility call.

The helper has to keep the null-list guard. Each adapter's list field is passed in unchanged. The follow callbacks themselves stay as they are. Both the "0" and "1" branches still update the list, and only "1" calls setHasAtten(true). The other adapters not covered here probably carry the same copy and need a look. A test should pin down three things. A null list is a no-op. Only entries with a matching user id are updated. Every such entry is updated, not just the first.